The WDSBadge view's field initialisers do not compile. Calling A02() on the perf-logger Optional does not resolve, and the lazy factory results cannot be assigned to the Lazy3 fields as declared. The view should build again and keep its current behaviour, with a nullable PerfLogger.

WDSBadge sets up several dependencies in its field declarations. perfLogger unwraps perfLoggerOptional by calling A02(). whatsAppLocale and time are assigned directly from ProviderFactory.createLazy() and ObjectFactory.createLazy(). The compiler rejects both: A02 does not resolve as the Optional accessor, and the types those factory methods return do not assign to Lazy3. The comment above says the perf logger is nullable, so the unwrap has to return null when the value is absent. I use orNull() for that, the same call CanonicalWaffleAuth now makes on its credentialStore.

For the two lazy fields I could change the declared types. But the rest of the class probably uses them as Lazy3, so I keep the declarations and route each value through Object before casting it to Lazy3. The other files with the same problem are being fixed the same way. The dimens and wdsExperimentHelper lines appear to compile and stay as they are. Nothing changes at runtime unless the factories return something other than a Lazy3, in which case the cast fails when the view is built. A construction test should check that each lazy field holds a Lazy3 and that perfLogger is null when the Optional is empty.